The UI code has several helpers for the same job of showing or hiding a view from a boolean: `setVisibleIf`, `visibleIf`, and `setVisible` used both as an extension and with the view passed as an argument. Some files import two of them side by side. This makes code harder to read and review, and it leaves room for the variants to drift apart in how they hide a view. Every caller, including the payment profile chooser observer, should use the single `setVisible(Boolean)` extension. What each screen shows and hides must not change.

In `PaymentChooserObserver`, every visibility toggle currently goes through `setVisibleIf`, imported from `eu.cyrotix.base.ui.utils`. The profile-type branch hides tabs 1 and 2 depending on whether the list contains `BUSINESS` or `CORPORATION`, and leaves tab 0 alone. The bonuses branch and the prepaid branch each set their label and value from `amount > 0L`. The branch with the boolean flag toggles the divider, both labels and both values together. The last branch shows `profilesSelector` and the opposite on `profileGroup`. Elsewhere the same idea is written three other ways: `visibleIf` in the valuation fragment, `setVisible(barrier, ...)` in the tariff adapter, and the `setVisible` extension, which the valuation vehicle adapter already imports next to `setVisibleIf`.

I want one name with one behaviour. The extension `view.setVisible(condition)` already exists and is in use, so I keep that one and drop the others, rather than adding yet another helper or keeping `setVisibleIf` as an alias. In this observer the switch is mechanical: the same receiver and the same boolean expression, just a different call. That keeps each change easy to review. I leave the ordering comments and the `formatCurrency` text updates exactly as they are.

The main risk is a small difference in meaning. The divider logic in the bonuses and prepaid branches reads `visibility != View.GONE` on `bonusesLabel` and `prepaidLabel` straight after toggling them. That is only correct if hiding sets `GONE`, not `INVISIBLE`. Before swapping the calls I need to confirm that `setVisible(false)` produces `GONE`, just as `setVisibleIf(false)` presumably does. If it produced `INVISIBLE`, the divider check in those two branches would never hide it. The ordering the comment in the prepaid branch insists on also still matters: the divider check has to run after the label's visibility is set. In the tab branch, `getTabAt` can return null, and the safe calls stay in place.

Beyond this file, I update every other call site of `setVisibleIf` and `visibleIf`, and fix their imports. That covers the charge, cost and valuation vehicle adapters, the debt list fragment and the valuation fragment. The tariff adapter moves from the two-argument form to the receiver form. Whether the old helpers can then be deleted from the utils depends on no remaining callers, which a project-wide search will settle. Whether the two-argument `setVisible` overload should go is something I still need to look at.

A test should pin down the visibility contract rather than this call-site churn. `setVisible(true)` should give `VISIBLE`, and `setVisible(false)` should give `GONE`. For the observer, I would check that an amount of 0 hides the bonuses label and value while their text is still set. The divider should stay visible when only one of the bonuses or prepaid labels is shown, and hide when both are gone. With the type list holding only `BUSINESS`, tab 1 should be shown and tab 2 hidden. When the flag is true, `profileGroup` and `profilesSelector` should end up in opposite states.